When a gift is sent from the bag (pack "1") in the gift picker, the app reads a "msg" field from the coin_log object in the server response and shows it as a toast. Some responses carry no "msg" at all, and that currently breaks the success handling for the send instead of just skipping the toast. The picker should treat a missing "msg" the same as an empty one: show no toast and carry on normally. This should hold in every send path of the gift picker and of the video-chat gift picker.

In each success handler, once the gift model's pack is "1", the code updates the bag tip, refreshes the bag MD5 in most paths, and then checks `coin_log.get("msg") != null` before reading `getString("msg")` and showing the toast. coin_log is probably an org.json JSONObject, given that it offers `has`. If so, `get` never returns null for a missing key. It throws instead. The null check then guards nothing, and a response without "msg" throws out of the handler partway through. Whatever comes after the toast block may then never run.

The smallest fix is to put `coin_log.has("msg")` at the front of the condition. Short-circuiting then stops before `get` when the key is absent. I'm keeping the existing null and empty checks so that present-but-empty messages still show nothing. I could rewrite each site around `optString`, but that changes the read in eight places for no extra gain. A one-term guard keeps the surrounding logic the same and is easy to review.

The same condition appears four times in GiftPickerView, across the different send flows, including one that skips the bag-tip and MD5 refresh. It also appears four times in AVChatGiftPickerView, so all eight need the same guard or the crash survives in one path. Tests should feed a pack-"1" success response with no "msg" key and assert there is no toast and the handler runs to completion. A response with a non-empty "msg" should show exactly that text, and an empty "msg" should show nothing. Each of these should be checked in both views.